The stall home screen's view model still calls the repository's paged category query by a name the repository no longer uses. Its goods-list event is also named differently from the matching list events in the other mall view models. It should build against the current repository and follow the shared naming, with no change in behaviour.

Today `loadPage` fetches one page through `mRepository.getCategoryGoodsPage(categoryId, pageNum)` and posts it to `holder.goodsList`. The category loader calls `getCategoryGoods` and posts to that same event. The repository's paged-by-category query is probably exposed now as `getGoodsPageByCategory`; I still need to confirm its exact name and parameter order against `MallRepository`. Other view models are converging on `listLiveData` for a `SingleLiveEvent<ListResponseBean<GoodsItemBean>>`, so I rename `goodsList` to match. Adding a second event or an alias would keep two names alive for one thing.

Behaviour stays as it is. Both loaders still share one single-fire event, so an observer cannot tell a page result from a category result, and nothing is redelivered to a late observer. The `getCategoryGoods` call keeps its name. Every fragment or activity that observes `holder.goodsList` must switch to the new name. A test should check that each loader posts its `data` to `listLiveData` exactly once, and that a failed request posts nothing.